Opening hours in the full schedule text can show the wrong time, often off by an hour in summer or in cities whose UTC offset has changed over the years. The short "next opening" and today/tomorrow hours already read correctly, so the same restaurant shows two different times. Every place that shows schedule hours should use the city's current offset and agree.

In `getSchedule`, each start and end time is turned into `Timestamp(scheduleItem.startTime * 1000L)` and formatted in the city's timezone. Schedule times are seconds of the day in UTC, so that timestamp falls on 1 January 1970. The zone's offset on that date is what gets applied, not today's. During daylight saving time, or in any zone whose offset has moved since 1970, the displayed hour is wrong. `CompanyScheduleHelper` already fixes this with a private `time` function: it takes today's UTC midnight (`System.currentTimeMillis() / DAY_MILLIS * DAY_MILLIS`), adds the seconds, and formats with "h:mm a" for "US" and "HH:mm" otherwise.

I will not copy that function into `getSchedule`. I'll move it into this file as a shared top-level `scheduleTimeToString` with its own day-length constant. Both `getSchedule` and `CompanyScheduleHelper` will call it, so the helper loses its private `time`, its companion object and its `Timestamp`/`dateToString` imports. There are edge cases. The anchor is today's UTC date, not the city's local date, so on the day a clock change happens, or near midnight UTC, the offset may be the neighbouring day's. A test should fix a zone with daylight saving time and check that both format types follow today's offset. The result depends on the system clock, so the test needs a controllable date or tolerant assertions.